On Android 13 and newer, network names in Wi-Fi scan results show up wrapped in double quotes, e.g. "HomeNet" with the quotes included, because the name comes from the string form of the SSID. Names should appear bare, as expected for display and comparison.

When building an AdaptiveWifiScanResult, the code uses `"${scanResult.wifiSsid}"` for `name` on TIRAMISU and later. That is the SSID's string form. For a UTF-8 SSID, this string is wrapped in literal double quotes, so the stored name carries them. On older releases the name comes from the deprecated `SSID` field, and I am leaving that branch alone. I am also updating the comment so it says the newer branch drops the quotes.

The smallest fix is `removeSurrounding("\"")` on the string. It strips the quotes only when both the first and last characters are quotes, so a name with a single quote, or a non-UTF-8 SSID rendered without quotes, is left untouched. Building the name from the raw bytes myself would mean doing my own charset handling, which is more than this needs. I should check whether anything downstream matches on the old quoted names, since those would now compare differently. Tests on API 33 should check three cases: a quoted SSID gives the bare name, an unquoted string passes through unchanged, and a name with a quote on only one side keeps it.